During a pull-to-refresh, the match list is rebuilt on a background thread while the visible list adapter is still reading it. This can make the list flicker, show a half-updated list, or crash. The reload should happen on the UI thread so the shown list always stays consistent.

Right now RefreshTask runs on a background thread. It calls refreshById on DataManager, then fragment.loadMatches(), and only after that posts UiUpdateTask. loadMatches rebuilds fragment.matches and recomputes nextMatchIndex. But fragment.matches is the same list the current adapter is showing, so the list changes underneath the adapter while it may be drawing from it. The fix is to move the loadMatches call into UiUpdateTask.run, after hiding the progress spinner and before building the new adapter over fragment.matches. I prefer this to copying the list or locking it, because the adapter only ever touches the list on the UI thread. RefreshTask still calls refreshById before posting, so loadMatches still sees the new data.

The standings screen has the same pattern, so loadStandings moves from RefreshTask2 into ListUpdateTask. The doc comments on RefreshTask and loadMatches need updating to match. I'll also fix SponsorLogoTask so a recycled tile doesn't get a stale logo. A test should check that the list is never changed off the UI thread during a refresh and that the refreshed data still appears.